The station board request screen still launches its usage reporting through a hand-assembled coroutine launcher call with opaque positional arguments and a manually built continuation. It also seeds the disabled-history case with a special empty-history placeholder. Both should use ordinary Kotlin idioms so the screen is readable and maintainable, with behaviour unchanged.

Right now, when a request is submitted, the fragment updates the shared settings, adds the request to History, builds a SearchClusterContext, and then calls CoroutineLauncher.launch with a scope from CoroutineScopes.create on the background dispatcher. The call passes two nulls, a ReportUsageContinuation wrapping the recorder and request, and a bare 3. Nobody can tell from reading it what those arguments mean. I want a plain CoroutineScope on AppDispatchers.background with launch, whose body calls reportUsageForJVM(historyRecorder, request), which probably does the same reporting as a normal suspend call. That needs the kotlinx.coroutines CoroutineScope and launch imports. The work still runs in a fresh, unscoped background scope, as it does today. I should check that reportUsageForJVM matches what the continuation did.

For history, when isRequestHistoryEnabled is false the fragment currently builds a ValueFlow of EmptyHistory.INSTANCE. I'll use a SingleValueFlow of an empty list instead. The lifetime-scoped observer then needs to treat an empty list the same as the placeholder, which is worth confirming. A test should cover both paths: with history disabled, the observer gets an empty list, and submitting a request still reports usage.